When the user switches from the store to another bottom-navigation item (for example Settings) and then comes back, the store's category list is wrong: on the All tab a map can show up more than once, or the list can be stale. After the store is shown again, each category tab should list every map exactly once, the same as on the first visit. This matters because users go in and out of the store often, and a duplicated or broken list looks like a bug and makes buying or installing maps confusing.

Today StoreFragment builds its StorePagerAdapter with parentFragmentManager. That makes the CategoryFragment pages children of the activity's fragment manager instead of the store's own manager. When the user leaves the store, the store's view goes away but the category fragments stay registered with the activity. When the store is shown again, onViewCreated makes a new adapter, and it probably either reuses or stacks pages that are tied to a view hierarchy that no longer exists. That would explain a list showing maps twice or the wrong tab contents. The store also keeps its binding after onDestroyView, so it holds on to the old views.

The fix is to give the pager childFragmentManager, so the pages follow the store's lifecycle and are torn down and rebuilt with it. I also clear binding in onDestroyView so the store does not keep the dead view. Another option is to remove leftover category fragments by hand before rebuilding, but the child manager handles this directly.

The test helper tab() currently looks for CategoryFragment among the activity's fragments. It now has to go through the single StoreFragment and read its childFragmentManager. The new test opens the store, loads the All tab and another tab (index 3, category 2), switches navigation to Settings and back to Store, and selects the first tab again. It should check that the All list has exactly the keys Arrows, Drums and Chess and that the adapter's itemCount is 3, which catches duplicate rows.